The recipe tests for the chef page and the recipe-collection page only check that the expected recipe titles appear. They never try the buy-everything action on a recipe. A break there, where a user taps it and the ingredients don't reach the cart, would go unnoticed. The tests should tap that action like a user would and confirm the cart's "已加入购物车" confirmation appears.

Today the chef test and the collection ("CookbookList") test render their fragment, gather the visible texts, and assert each server-provided title is present. That proves the list renders but nothing about the purchase path each recipe row offers. I want a small helper that scans the texts of a given root view for the first line starting with "一键购买" and clicks that exact line through clickText, the way a finger would. It then returns the toast that follows. Matching by prefix matters because the line carries a count ("一键购买N件,") that depends on the fixture data, so I can't hardcode it.

If no such line exists, the helper should fail with the full text dump so the cause is obvious. It should not return null and leave a confusing mismatch. It takes a plain View so both the chef fragment and the subject fragment can use it. Each test then asserts the toast equals "已加入购物车". That pins down that the tap actually reaches the cart and reports success, not just that a button is drawn.